The banner accessors are stubs. The default URL comes back null, the portrait banner view id comes back 0, and binding the bottom banner does nothing. So banner ads cannot find their portrait view or fall back to a default video URI, and the bottom banner never renders. These accessors should return the real values and do real binding.

In BannerAccess today, getDefaultUrl returns null, getPortraitBannerId returns 0, and bindBottom is empty, so callers get nothing usable. The sibling helpers are being filled in the same way. PortraitBannerAccess.bindPortrait casts its target to PortraitBannerView and calls render. UiDispatchHelper.bindBottomBanner casts to BottomBannerView and calls render(Activity, AdInfo, DownloadPresenter). I'll follow that pattern. bindBottom gets the identical cast-and-render call, getPortraitBannerId returns R.id.portraitBannerView, and getDefaultUrl delegates to InternalHelpers.getDefaultVideoUri.

The parameters stay typed as Object, as the call sites expect. That means a wrong argument type fails with a ClassCastException at the cast rather than at compile time, and I accept that. getSeconds is left as it is. A test should check that getPortraitBannerId equals R.id.portraitBannerView, that getDefaultUrl matches InternalHelpers.getDefaultVideoUri, and that bindBottom calls render on a BottomBannerView with the activity, ad info and presenter it was given.